Logout, profile, refresh, chat event and chat update streams are still delivered through the older `EventStream` type. The other screen-level events already come from `EventSource` instances provided by the screen module. Consumers such as `MainPresenter` should receive all of these as `EventSource` from the screen module, so every screen observes events through one consistent abstraction.

Today `ScreenModule` hands out `EventSource` instances for a handful of event types. Each of them is backed by its own dedicated observer class, such as `EventBusObserverSix` for `NoticeEvent`. The chat and session-related streams (`ChatEvent`, `ChatUpdate`, and probably `LogoutEvent`, `ProfileEvent` and `RefreshEvent`) are still typed as `EventStream` in the component graph and in `MainPresenterMembersInjector`. That keeps two abstractions alive. I don't want to add five more numbered observer subclasses. Instead I'll use a generic `EventBusObserver` that takes the event class as a constructor argument, so each provider becomes a one-liner keyed by type.

Adding the providers to the module isn't enough. I also need one Dagger factory per provider, and the component needs to hold a `screenModule` field. The component fields typed `EventStream<ChatEvent>` and `EventStream<ChatUpdate>` have to become `EventSource`, and the `EventStream` import goes away. Every injection site that still expects `EventStream` needs a look. A test should check that an event posted to the bus reaches a subscriber of the matching source only, and that sources for different classes don't cross-deliver.